The main screen's state handles have names that do not say what they hold, and the same state has a different name in each class it passes through. The flag for a running sleep timer is called a "dialog option" in one place and "enabled" in another. The timer sheet's visibility flag is called "dialog visible", "title" or "expanded". The focus-mode flag appears as "overlay visible", "subtitle" or "dialog". This makes the wiring hard to follow and easy to break. I want each of these states to have one clear name everywhere, with no change in behaviour.

Today MainContent holds, among other MutableState handles, dialogOptionState, dialogVisibleState and overlayVisibleState. Their roles can be read from how they are used. overlayVisibleState drives the AnimatedVisibility that fades and slides the overlay in and out. dialogVisibleState decides whether Screens.SleepTimerSheet is composed, and StateResetAction resets it on dismiss. dialogOptionState is unboxed and passed as the first, boolean argument of SleepTimerSheet, next to the controller's timer label. So the three flags mean "timer is running", "timer sheet is visible" and "focus mode is on". None of the current names says this. The class doc comment even calls the sheet "the edit dialog".

Confusion spreads from here. The same handles go into AnimatedVisibilityContent, where they become enabledState, titleState and subtitleState. They also reach NowPlayingContent, probably through MainScreenContent, as timerActiveState, expandedState and dialogState. A reader has to follow positional arguments across several constructors to learn that "titleState" and "expanded" are the timer sheet flag. That is also where bugs come in: every parameter is a plain MutableState, so a swapped argument still compiles and quietly wires the wrong flag.

I will rename the three handles to timerRunningState, timerSheetVisibleState and focusModeState. The new names go on the fields, the constructor parameters, the locals copied out of the fields, and every class that receives them. The parameter order stays the same in each constructor, so call sites only change their names and the mapping cannot shift by accident. I am also renaming the dialog's locals and callbacks to match what they do. dialogOption becomes timerRunning, title becomes timerLabel, onConfirm and onChange become onStartTimer and onExtendTimer, and onDialogDismiss becomes onDismissTimerSheet. The comments and the class doc that mention the old names need the same update.

I considered grouping the flags into one holder object, since the code passes the same trio around everywhere. But that would change the constructor shapes in several classes and the way each one reads its state. The real problem is naming, so a pure rename keeps the risk low and leaves behaviour untouched.

The rename has to match exactly across files. AnimatedVisibilityContent's constructor takes timerRunningState in the slot where enabledState was, then amberFilterState, then timerSheetVisibleState and focusModeState. Its remembered StateResetAction, which now targets timerSheetVisibleState, has to keep pointing at the same handle it used before. In NowPlayingContent, the StateResetAction that used expandedState now uses timerSheetVisibleState, and the timer label is still read only while timerRunningState is true. HomeScreenContent creates the sheet visibility state locally and should call it timerSheetVisibleState too. MainScreenContent and any other file that forwards these handles still need a look to confirm the argument order matches. The remembered-callback group keys and the composable lambda keys stay as they are, so recomposition and slot identity do not change.

A test should show that nothing changes in behaviour. Setting focusModeState to true should show the overlay, and setting it to false should hide it. The sleep timer sheet should appear only while timerSheetVisibleState is true. It should receive the value of timerRunningState as its first argument, and dismissing it should reset the visibility flag. The now-playing timer label should stay empty while the timer is not running. A UI-level check that opens the timer from the now-playing controls and toggles focus mode would catch any argument that got swapped during the rename.